The HTTP callbacks are written against a response-handler API with unclear names: base class `g`, methods all called `a`, header type `e_2`. The app should build against the standard async HTTP client library instead. Each callback's failure handling, such as the expired-login toast, must still run on a failed request.

`TokenCallback.onFailure` takes an `e_2[]` headers array. It calls `super.onFailure`, then shows the "登录信息已过期，请重新登录！" toast. `ResultHandler` is moving to extend `AsyncHttpResponseHandler`, with `onFinish`, `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Once it does, the `e_2` signature no longer matches anything, and `@Override` stops compiling. The simplest fix is to switch the import to `cz.msebera.android.httpclient.Header` and change the parameter type. The body stays as it is. I don't want to keep `e_2` around as a bridge type, because that would leave two header types.

Other callbacks also need work. Wherever a subclass overrides `onSuccess(int, T)`, it has to become `onResult`. The base class now uses `onSuccess` for the raw bytes and hands the parsed body to `onResult`. I still need to check whether this class already implements `onResult`.

A test should confirm two things on a failed request. First, the base `onFailure` runs before this toast. Second, `onFinish` dismisses the loading dialog through `dismissLoading`.